The camera favourite journey test checks that a second tap on a custom preset ("Morning") changes nothing on screen. It never checks that the user is actually told a custom preset can't be favourited. The test should pin the message the user sees.

Right now the journey in CameraFavoriteJourneyTest applies the custom preset, taps "Morning" again, and only asserts that "Morning" is still shown twice. The comment says the second tap "only says so", but nothing verifies that the message appears. If the toaster that the filter menu hands to MenuController were dropped or replaced, the test would still pass. I want the test to catch that. I still need to look at how that wiring works.

The message comes out as a toast, so Robolectric's ShadowToast is the simplest way to check it. I'll compare ShadowToast.getTextOfLatestToast() with app.getString on R.string.image_preset_no_favorite_for_user_config. That ties the check to the resource, not to hard-coded text, so a translation or wording change won't break it. The existing count assertion stays as well, so the second tap must still leave the screen unchanged. The toast only probably becomes visible to the shadow after the tap is handled, so I'll place the check right after the click and the count check. Only the import and the test's comment need to change alongside it.